The null-check and assertion calls across the mediation callbacks and helpers go through a project-local utility class, `app.divutil.DivUtilsKt`, instead of Kotlin's standard runtime intrinsics. The helper names also drift between files: `checkNotNullParameter` in one file, `checkParameterNotNull` in another, and `checkExpressionNotNull` versus `checkNotNullExpressionValue`. This makes the code harder to read and maintain. All such checks should use the standard Kotlin intrinsics with their standard names. Argument strings and behaviour stay the same, so a null parameter or null expression value still fails at the same point with the same label.

In this callback, every PlayAdCallback method opens by passing its parameters to `DivUtilsKt.checkNotNullParameter`, and so does the constructor. `onError` checks both the id and the `VungleException`. It then reads `error.getLocalizedMessage()` and hands it to `DivUtilsKt.checkNotNullExpressionValue` with the label "error.localizedMessage" before building `DisplayResult.Error`. The comment there says a null message fails at that point, before any event is sent. That contract is worth keeping.

The problem is not a bug in this one file. The null-check vocabulary is spread across a private utility whose names differ between files. The interstitial callback uses `checkParameterNotNull` and `checkExpressionNotNull`. `PlacementManager` uses `checkAreEqual`. The InMobi banner uses `throwUninitializedProperty`. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these checks under stable names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Pointing every call site there removes the inconsistency and the dependence on the local wrapper.

I could rename the DivUtilsKt helpers so they agree with each other, or add forwarding aliases. That would still leave two vocabularies for the same thing, and the local class would go on needing maintenance. Using `Intrinsics` directly is simpler, and its names already match the ones this file uses, so here the change is just swapping the import and the class qualifier. I keep every label string exactly as it is, including "exception" for the `error` parameter in `onError`. The message text is what a failure reports, and changing it would be a separate decision.

`submitEvent` in `PlacementManager` is still imported from `DivUtilsKt`, so the utility class does not go away yet. I only move the null and equality checks. I have to confirm that `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw on null, with the message built from the label, the way the old helpers probably did. In `InMobiCachedBannerAd`, the `throw null` that follows `throwUninitializedPropertyAccessException` stays as a guard, because the call always throws. The project also needs the Kotlin stdlib on the compile classpath for these Java sources, which probably holds since `DivUtilsKt` is itself a Kotlin file class, but I should check the build.

Edge cases: the three-argument `onAdEnd`, `onAdLeftApplication` and `onAdStart` only validate and log, so behaviour stays the same as long as the check semantics match. In `onError`, the null localized message is the case that matters. It must still throw before `VungleSupport.toRequestFailure` runs and before any `DisplayResult` is sent. Other call sites, such as the Facebook listener and the preferences store, get the same swap. Files not listed here still need a search for leftover `DivUtilsKt` check helpers.

A test should pin down a few behaviours. Each callback method throws an NPE-type exception naming the parameter when passed a null id. `onError` with a null exception reports "exception". `onError` with an exception whose localized message is null throws and leaves `adDisplay` untouched. With valid inputs, `onAdRewarded` still sets `rewardListener` to true and `onAdClick` still triggers `load()`. This confirms the switch changed only which class performs the checks.